The audio list fragment keeps its adapter private, so the helper classes that act on the fragment (its action and click-listener types) cannot reach the list's adapter. The adapter should be reachable from those classes while still being created only once, on first use.

Right now `adapter` in FragmentAudios is a private delegated `by lazy(...)` property. It is built from `AudioFragmentAction(this, 0)` and typed as AudioAdapter, and its only consumer is the `recyclerView.adapter` assignment after `binding!!`. Because of the delegate and the `private` modifier, other classes cannot see it. From Java, the getter is invisible and the `Lazy` delegate is hidden. The companion discovery fragment is being opened up in the same way: its `startDiscovery`, `stopDiscovery` and `searchListener` lose `private`.

I want to expose the `Lazy` holder itself as a `@JvmField`. Outside code can then reach it as a plain field and call `value` whenever it needs the adapter, and creation stays deferred. The trade-off is that the static type is now the `Lazy` holder, not AudioAdapter. Each read, including the recycler view binding, needs `adapter.value as AudioAdapter`. If the initializer ever returned anything other than an AudioAdapter, the failure would only surface at that cast. Any existing callers that used `adapter` directly probably need updating to go through `value`. A test should check that the recycler view receives the same AudioAdapter instance that outside code gets through the field, and that repeated reads do not build a second one.